The file helper class in `com.galvera.Galvera.c` and its methods have single-letter names (`g.c`, `g.d`), as do several neighbouring classes. Callers can't tell what they do without opening them. They should have descriptive names so the code reads clearly. Behaviour must not change.

Today `com.galvera.Galvera.c.g` holds two static helpers. `c(path)` reports whether a path is a regular file, and `d(path)` returns the file's bytes, or null when the file can't be read. I'm renaming the class to `Files` and the methods to `exists` and `read`, which is what they do. Alongside that, the event class becomes `Event`, the API request class becomes `Api` with `request` and `join`, and the callback type becomes `ApiCallback`. Bodies stay as they are, so there is no change in behaviour.

Because this is a rename and not a wrapper or alias, every caller has to move in the same step or the build breaks. That includes the web app event code and the A/B test code. It also includes this session test, which reads back the written session.json through `g.d`. Its assertions stay as they are: the file has persist set to true and client_metadata.title equal to "Run". That pins down that `read` still returns the same bytes. Other callers elsewhere in the project probably need a search.